On the free trial plan screen, pressing the year, month or coupon-cancel buttons, or submitting a coupon check, before the plan list has loaded can crash the screen. A plan list that finishes loading after the user has already left the screen can also cause trouble. These early taps and late arrivals should simply do nothing until plans are available, so that impatient users or slow networks do not crash the app.

Right now `setSelected()` reads `mPlanSelectedItem.getPid()` and the other fields right away. The existing comment admits that `mPlanSelectedItem` is only assigned once the plan list loads. So the year, month and coupon-cancel buttons probably throw a null pointer exception when they are tapped early. The simplest fix is for `setSelected()` to return quietly while `mPlanSelectedItem` is null, and I will reword the comment to describe that. I prefer this to disabling each button until the load finishes: the check lives in one place, and it also covers any other caller of `setSelected()`.

`ACTION_COUPON_CHECK` has the same gap. It shows a progress dialog and calls `getFreeTrialCouponCheck` even when `mPlanList` is empty. Later steps that expect a plan probably fail there, so I will break out before the dialog is shown while the list is empty. In the plan-list `onComplete`, the progress dialog is still dismissed, but when `!isAdded()` I return before touching `mPlanList` or any views.

Tests should cover:
- Tapping year, month or coupon cancel before the load changes nothing and does not crash.
- A coupon check with an empty list makes no API call.
- A load that completes after the fragment is detached does not fill the list.